On the "my issues" forum screen, coming back from another screen (for example after editing or posting) can leave the list showing stale or duplicated pages. The list should always reload cleanly from the first page whenever the fragment resumes.

Right now onResume in MyIssueFragment calls requestData() and mAdapter.refresh() but never resets mPage. So if the user has paged further before leaving, the reload on return starts from whatever page they reached, not the first one. onActivityResult also calls requestData() when the result is Activity.RESULT_OK with non-null data. Because onResume runs after onActivityResult on return, that is probably a second request for the same data, which could append duplicate items.

I'm setting mPage to 0 in onResume before requestData(), so every return starts at the first page. I'm also dropping the RESULT_OK branch from onActivityResult and keeping only the super call, since onResume already does the reload. The Activity import then goes unused. I still need to check how requestData uses mPage (whether 0 is the first page) and whether mAdapter.refresh() clears existing items. A test should return to the fragment from a result-producing screen and confirm exactly one first-page load with no duplicates.